The Config class opens its shared preferences file with a bare literal 0 as the mode, in the constructor and again in the pre-API-24 cleanup path. A comment has to explain that 0 means private. The intent should be readable directly from the code, with behaviour unchanged.

Config calls getSharedPreferences(arq_config, 0) in two places: once in the constructor to obtain settings and the editor, and once in the cleanup branch for SDK_INT below 24, where it clears the preferences instead of deleting the file. The 0 is Context.MODE_PRIVATE. Only the constructor's comment says so, and the cleanup call has no explanation at all. Anyone reading that branch has to look up what 0 means.

I'll pass the named constant Context.MODE_PRIVATE in both calls, so the mode can't drift between them. I'll trim the comment to say what the mode means rather than translate a number. The value is identical, so the file stays private and behaviour doesn't change. The file probably needs an import of android.content.Context if it doesn't already have one. There's no new behaviour for a test to pin down beyond the code compiling.